The LocalService download test only checks that the notification's tap intent names the LocalServiceController class. It never checks that the update intent or the notification intent actually resolve, through the package manager, to the service and activity that will be launched. The test should confirm that each one reaches the intended component, so a manifest or intent mismatch fails the test instead of slipping through.

Right now downloadFillsTheNotificationAndOpensTheInstaller builds LocalService directly from updateIntent(base + "/game.apk"). Robolectric's buildService ignores whether the intent would ever be routed to that service. At the end, the test reads the saved intent from notification.contentIntent and compares getComponent().getClassName() with LocalServiceController. That proves only that the component field is set. It says nothing about whether the system would match the intent to a declared activity. If the intent were implicit, or the manifest entry changed, the test would either throw or still pass without being meaningful.

I'll keep the update intent in a local variable and assert that app.getPackageManager().resolveService(update, 0) returns a serviceInfo whose name is LocalService. Then I'll reuse that same intent to build the service. For the notification, I'll take the saved intent and check resolveActivity(opened, 0).activityInfo.name against LocalServiceController. This works for both explicit and implicit intents. If nothing resolves, the result is null and the test fails with a null pointer rather than a clean assertion message. That is acceptable for a test, but worth knowing. The rest of the test stays as it is: the install-intent polling loop and the progress and name checks on the content view.